Clean up the row-click forwarding in SettingClickListener. Today onClick is written in a noisy way, with a redundant local, fully qualified outer-instance access, a raw function type and an unhelpful parameter name. It should read plainly while still forwarding the item and position to the listener current at click time.

Right now onClick takes a parameter named it and copies adapter.listener into a raw Function2 local. It reaches adapter and position through SettingClickListener.this, then invokes the listener with item and position. Behaviour is fine. The comment says the listener is read from the adapter at click time, and that is what happens, because the local is assigned inside onClick. The problem is only readability. The raw-typed local is also the single reason the Function2 import exists.

I'll call adapter.listener.invoke(item, position) directly. That keeps the click-time read, so a listener swapped on the adapter after bind is still the one that gets called. Caching the listener in a field in the constructor would look tidier, but it would break that rule. Renaming the parameter to view is purely cosmetic, since it isn't used. Once the local is gone the Function2 import can be dropped. A test should bind, replace adapter.listener, click, and assert that the new listener receives the bound item and position.